The loading dialog shown from base fragments and activities always displays a fixed default text, and callers cannot choose the context it is built with. Screens need to show their own message, such as a specific progress note, while the default "加载中..." text stays as before.

Right now, showLoadingDialog in BaseFragment takes no arguments. It builds a LoadingDialog from requireContext() only once, then reuses that cached instance on every call. BaseVMActivity does the same with this and shows the dialog only when the activity is not finishing. Because the instance is cached, a caller has no way to get a different message, so I need to pass a message through. The cache is the real obstacle: even if LoadingDialog accepted a message at construction time, the first message would stick. I could instead add a setter to LoadingDialog, but that means changing that class. It is simpler to dismiss any existing dialog and build a fresh one each time.

I'm adding a context parameter and a message parameter that defaults to "加载中...". The BaseView loadingDialog() overrides then just pass requireContext() or this, and keep the old text. The activity keeps its isFinishing guard around show(). The fragment still has no equivalent guard. LoadingDialog probably needs a constructor that takes a message; I still need to check that, along with any other direct callers of showLoadingDialog(). A test should confirm that two calls in a row leave one visible dialog with the latest message, that the default text appears, and that dismissLoadingDialog closes it.